Null checks in this item-content code go through a helper, E1.j_2, whose name says nothing about what it does. Readers have to look up what each `b`, `d`, `e`, `a` or `h` call means. The wanted outcome is that these checks call the standard Kotlin runtime intrinsics directly, so intent is obvious at the call site. The same cleanup applies across the related calendar and notification code.

In DayItemContent, both item lambdas fetch an Occurrence from this.events and then call E1.j_2.b(this.zone) before passing the zone into CalendarScreenKt.EventRow. Going by the sibling files, b seems to match checkNotNull, d checkNotNullExpressionValue, e checkNotNullParameter, a areEqual and h throwUninitializedPropertyAccessException. That mapping is probably right but still worth confirming against E1.j_2 before I rely on it. The helper name is unclear, so a reader can't tell at a glance that a null zone is being guarded. I'll import kotlin.jvm.internal.Intrinsics and call Intrinsics.checkNotNull(this.zone) in both branches. That keeps the same guard while naming it plainly. I won't add a new wrapper, since the standard intrinsics already exist.

Behaviour should stay the same. A null zone still throws before EventRow runs, and an index outside events still throws at get. The same swap is going into DailyNotifier, DateItemContent, EventFormContent and CalendarViewModel, and other files may still use E1.j_2. A test should pin down that a null zone fails before EventRow is reached, and that a valid zone renders the row as before.